The progress-indicator methods in the CommandHandler view contract are misleadingly named: close() actually shows a loader and refresh() dismisses it. Every implementer and callback, including the case details callback, should use names that plainly say they show or hide progress. Otherwise readers will keep misreading these calls.

In this callback, both onHttpError and onSuccess first call refresh() on the CaseDetailsFragment. There, refresh() only calls progress.dismiss(). onHttpError then reports the status code through the activity's showError. So the call really means "stop the spinner", and close() in the same fragment means "start it". These names come from CommandHandler itself, so I am renaming them at the interface. That forces every Java and Kotlin implementer to change, along with every caller: these callbacks, the other download and info callbacks, the route replay binding (a layout expression probably refers to it too), and the javadoc on the marker interfaces that extend CommandHandler.

I am keeping this a pure rename, with every method body unchanged. A few implementations, such as the high-temp and low-fuel report fragments, appear to show the loader on the hide path. That needs its own look rather than being folded in here. A test should check that this callback dismisses the fragment's progress on success and on an HTTP error, and that showError still receives the status code.